The duration-flag branch of the auto interview flagging header uses the local names `quickly` and `long_` for the survey's lower and upper duration thresholds. These names are unclear, and `long_` only exists to dodge a keyword. I want names that say these are minute limits, so the comparison logic reads clearly. Behaviour must stay exactly the same.

When the quality-control flag has the ByDuration bit set, the branch reads two thresholds from the survey. One comes from `getFlagIfDuredLessThan` and the other from `getFlagIfDuredMoreThan`. It compares the fractional `minutes` value against them, and a threshold of zero or less disables that side. If the interview is short, it builds the short comment. Otherwise, if it is long, it builds the long comment. Each comment is formatted with the threshold, `roundedMinutes` and `seconds`. The thresholds are minute limits, so I name them `minMinutes` and `maxMinutes`. That matches the existing comment, which describes the limit in minutes while the client duration is in seconds. I keep them as plain locals. I don't inline the getter calls, because each value is used three times, twice in the guard and once in the format arguments.

This is purely a rename. The order of checks stays the same: short wins over long. The strict `<` and `>` comparisons stay, the `> 0` guards stay, and the empty comment when neither side applies stays. The same names also go in the `getString` format arguments, so the messages are unchanged. The related preference helpers elsewhere are being renamed to `getBoolean` and `getString` in the same spirit. No callers of these locals exist outside this branch. A test should cover one case on each side of a threshold, and also check that a threshold of zero disables its side.